The payment and pay-later tests check what driver 1 sent to the hub by position: the second call, the last call, or a count of exactly one. That breaks as soon as the app sends any other hub call during a scenario, such as a status update or a new request type, even when the payment behaviour is correct. The tests should look up the specific request they care about (make payment, payment by gateway, pay later, signature) no matter where it appears in the hub traffic. They should also assert that a rejected payment sends no payment request at all.

At present the tests read the recorded hub traffic for driver 1 through DispatchServer.sent("1") and take entries by index. The successful-payment test reads get(1) and expects it to hold the total. The zero-fare test asserts that the list size is 1. The gateway retry test and the pay-later tests take the last element. Each of these assumptions encodes how many calls came before, which is unrelated to what is under test. Adding any unrelated hub message breaks them. The size check is the worst of these: it never says which call was the single one, so it also cannot show that a payment request was never sent.

My plan is a small static helper in PaymentJobsTest that walks driver 1's sent list and returns the last call starting with a given prefix, or null if there is none. I prefer "last matching" to "first matching" because the gateway test has a retry, and the final attempt is the one that should carry the new card details. Matching on a prefix that includes the trailing space matters, because "requestmakepayment " must not also match "requestmakepaymentByGateway". Returning null rather than throwing lets the zero-fare test state its real intent: assertEquals(null, sent("requestmakepayment ")). Once the local List is gone, the java.util.List import in this file is no longer used and should go.

PayLaterJobsTest already imports helpers statically from PaymentJobsTest, so it can import this one too. It then drops its hub list and uses the helper for requestPayLater and requestMakeSignature. Its tcp check stays index-based on the last tcp entry, but it is worth tightening from contains to startsWith. Where a test dereferences the result directly, a missing call now shows up as a NullPointerException instead of an index error. That is acceptable, though passing the string as the assertion message keeps failures readable.